The view binding for the "how it works" screen finds its three rows (vendors, drivers, service) and its back button by raw integer literals such as 2131363111 instead of by their resource names. Those numbers are not stable. When resources are added or removed and the ids are regenerated, the bindings can silently point at the wrong view or fail the required-view lookup at runtime. Nobody reading the code can tell which view each number means. The binding should refer to each view by its resource name, so it stays correct across resource changes and is readable. Behaviour should not change otherwise.

Right now HowWorksActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with hard-coded integers. It uses 2131363111 for relative_vendors, 2131363108 for relative_drivers and 2131363110 for relative_service, each passed twice because the same view is both the field and the click source. It uses 2131362030 for the back view, which only gets a listener that calls target.onClick(). These literals are frozen snapshots of generated R values. Any regeneration of the R class can shift them, and then a lookup either throws because the required view is missing or binds the wrong RelativeLayout. The description strings passed alongside the numbers are the only hint of what each one means.

The fix is to replace each literal with its symbolic R.id reference and import com.valvador.R. I'm going with the symbolic constant rather than keeping the numbers and adding a comment, because only the constant follows the resource when it moves. For each row, the findRequiredView and castView calls must use the same constant, since the comment in the file stresses that the ids must match. Mapping the numbers to names needs care. 2131363111 is relative_vendors, 2131363108 is relative_drivers, 2131363110 is relative_service, and 2131362030 is backButton. That last one is distinct from 2131362029, which HomeAddressFragment's binding maps to R.id.back. I should check that the activity_how_works layout really declares an id named backButton and not back.

The annotated HowWorksActivity has to change in step. Its @BindView and @OnClick annotations use the same literals, and its setContentView(2131558445) becomes R.layout.activity_how_works. Otherwise the annotations and the binding could drift apart. HowWorksDetailsActivity_ViewBinding shares the back id and uses txt_name and txt_description, so it should get the same treatment, as should the Home bindings that share 2131363526. Using R in annotations requires the ids to be compile-time constants, which probably holds for an app module but is worth confirming.

A test should inflate activity_how_works, construct the binding, and assert that each field is non-null and is the view with the matching R.id. It should also check that a click on each row calls the right target method, and that clicking the back view calls onClick and finishes the activity.